The photo limit of 5 on the media-add screen is not enforced correctly. When a cached photo from an earlier session fails to preview, the cache is wiped, but the previews already restored stay on screen and the counter still holds the old file count. Photos taken with the camera are not counted toward the limit at all. The counter should always match the photos the user actually has, so the cap works whether photos come from the cache, the camera or the gallery.

In loadCachedImages, imageCount is set from the file count before any decoding. If addCachedImage throws for one file, clearCache wipes Media_World and the method returns. Previews already added to imageContainer for earlier files remain visible, and imageCount still holds the old count, so the user loses slots for photos that no longer exist. On that failure path I want to remove the restored preview views and set imageCount to 0. The container probably also holds non-photo children such as the add button, so I cannot clear it wholesale. As far as I can tell the previews are the views that carry a tag, so I walk the children backwards and remove only those with a non-null tag. Walking backwards keeps the indices valid while I remove. That tagging assumption still needs a check against addCachedImage.

The camera result path calls addCachedImage but never increments imageCount. Only cached files and gallery picks count now, so camera photos bypass the cap of 5. I increment right after the preview is added, and I update the PhotoAddClickListener doc to say camera photos count too. While I am in the cache loop, the FileInputStream opened only to read available() is never closed, so I close it right after reading the size.

A test should cover three cases. First, a corrupt cached file leaves no tagged previews and imageCount at 0. Second, a camera photo raises the count by one. Third, the cap still blocks a sixth photo when camera and gallery photos are mixed.